The Robolectric UI tests repeat the same four-step startup in many places: log in with a config, let the screen settle, grant VPN consent, then wait for the "Отключить" button. It appears inline in several ServiceTest cases, and RouteTest and TabsTest each keep their own private copy. When the startup flow changes, every copy has to be edited, and they can drift apart. We want one shared way for any test to get a running VPN from a config.

In ServiceTest, three tests each call loggedIn(config), Screen.settle(200, 3000), consent(Activity.RESULT_OK) and then Screen.await("button: Отключить") before asserting anything. RouteTest has a static running(String config) that does the same four steps through ServiceTest.loggedIn and ServiceTest.consent. TabsTest has another identical running. The copies exist only because there was never one shared place to call.

ServiceTest already owns loggedIn, consent and listeningTile as static helpers, so that is the natural home for a static running(String config) with a short doc comment. I'll make the three ServiceTest tests call it and delete the copy in TabsTest, whose tests then call ServiceTest.running directly. RouteTest's tests always build the config from tag/port pairs, so its helper can take the varargs itself, delegate to ServiceTest.running(config(tagsAndPorts)), and then also await the first tag on the dashboard. That gives its callers a firmer starting point.

One edge case: tagsAndPorts[0] is the first tag, so callers must pass at least one pair. Every current caller does. Once the copies are gone, the android.app.Activity imports in RouteTest and TabsTest are unused and can go. TabsTest's doc comment for the old helper stays behind rather than being removed, left above open. This is a pure refactor, so the existing tests are the check. They should behave as before, with RouteTest now also waiting for the first outbound tag to appear.